The generated view binding classes, such as EditCardBinding, DashboardBinding, SwitchItemBinding and ImageFilterBinding, each call `ViewBindings.findChildViewById` directly to find their child views. We want every binding to resolve child views through one lookup helper that belongs to this project. Then lookup behaviour is defined in one place, and the bindings no longer lean on that external call. The bindings must behave exactly as they do now: the same IDs are checked, in the same order, with the same casts, and a missing view leaves the block the same way.

In EditCardBinding, each required ID is assigned to `id` in turn. The code then calls `ViewBindings.findChildViewById(root, id)`, casts the result to the expected type (TextView, ImageView, ConstraintLayout, EditText), and on null does `break missingId`. Some of these views, such as body, content and container, are only checked for presence and are not kept in the binding. That presence check is the whole point of those calls, so the new lookup has to keep the same null semantics.

I'm pointing every call at the project's `ViewLookup.findChildViewById`, which takes the ID first and the root second. I'll import `util.ViewLookup` at the top of each binding and swap the arguments at each call. Since one argument is an `int` and the other a `View`, a call left in the old order should fail to compile rather than silently misbehave. The local names, casts, ID values, ordering and the `missingId` label stay as they are. That includes the plain-View `divider` lookup in DashboardBinding, which accepts any view type.

The same mechanical edit is needed in DashboardBinding (both methods), SwitchItemBinding and ImageFilterBinding, and probably in other bindings too. The old `ViewBindings` import probably becomes unused in each file and should be checked and removed. A test should inflate or build a view tree and confirm the binding finds every required child. It should also confirm that removing any one required ID still takes the `missingId` path, as it does today.